The dropping-point list shows each point's details garbled: the address appears twice, the text starts with stray blank lines, and the contact number is run onto the end of the address. Each entry should read the address, then the contact number on its own line.

Today the adapter sets show_droping to the address when one exists. A second check on the same address condition then rebuilds it as a newline, the text so far, and the address again. The contact block then prepends another newline and appends the number. So an entry with both fields renders as two blank lines, the address twice, and the number glued straight on. The second block was probably meant to add a separator, but it repeats the address and puts the newline in the wrong place.

I will keep the three checks but change what they do. The middle one only adds a trailing newline when both address and contact are non-empty. The contact block just appends the number. That way a lone address or a lone number gets no dangling newline.

When the address is empty, show_droping keeps whatever value it started with, and I still need to check that value. The boarding adapter builds show_point the same way and needs the identical fix.

A test should pin four cases: both fields present, address only, contact only, and neither.